The object that holds status bar and title bar heights (plus a jump action and a URL helper) is named AppLockState. The name suggests app locking, so readers misread it, and one file already aliases it on import. It should be renamed to match its contents, and every caller updated.

AppLockState in com.zalrabex.bl.utils is an object whose own doc says it holds interface and jump state. It has statusBarHeight, dividerHeight, baseOffset and titleBarHeight, which BaseApplication fills via init(context) at startup. It also has jumpAction and toSafeUrl, which MainController uses. None of this is about locking. One file already imports it "as StatusBarUtils", which shows the real intent. In MainStudyActivity the divider view's height is AppLockState.dividerHeight. I'll rename the object to StatusBarUtils and keep its members unchanged. Adding a typealias would leave two names in use, so I'm not doing that.

Every caller needs its import and references changed: MainStudyActivity, the Learn and Find fragments, NVideoPlayerActivity, BaseConfig, BaseApplication, and MainController, including its comment. The aliased import becomes a plain import. Behaviour doesn't change, so compiling the whole project is the main check. A quick test could confirm that init still sets the heights before BaseConfig.statusBarHeight is read. Other modules probably reference AppLockState too, and those still need a look.